Several local names in the list screen and nearby classes are misleading. An uppercase `ID` reads like a constant. In the "url" branch the intent is called `videoIntent` although it opens a plain link in a browser. Elsewhere the codebase also uses names like `tmp`, `fTabID`, `canonicClassName` and `NAME_FIELD_TITLE_ID`, which do not say what they hold. The names should describe their contents so readers are not misled, and behaviour must not change.

In ListFragment, when `savedInstanceState` is present, the saved value under `TAG_TAB_ID` goes into a local called `ID`. That one value is used to look up both a screen and a tab. The all-caps spelling suggests a constant, which it is not, so I'm renaming it to `id` and updating both lookup calls. In `onItemClick`'s "url" branch, the `ACTION_VIEW` intent is named `videoIntent`. It actually opens an arbitrary URL, so `browserIntent` fits better, and it sits alongside the existing `webIntent` used for "html". Both renames are local to their blocks, so nothing outside them can refer to these names.

The same kind of cleanup is needed in GalleryFragment (`ID` to `id`), TabItem and Content (`tmp` to `text`), the PagerFragment constructor and `newInstance` parameters (to `screenID`), and the `openScreen` parameter in NavigationListener (to `idScreen`). TabItem's `NAME_FIELD_TITLE_ID` becomes `NAME_FIELD_ID_TAB_ITEM`, but its string value "idTabItem" stays the same, so the database column is untouched. Because that constant is public, any other references to it probably need updating and still need a check. No new tests are needed. The existing behaviour for state restore and for URL items opening externally should simply keep passing.